On the login, get-PIN and modify-PIN screens, pressing a keyboard action other than Done on a PIN field, such as Next, crashes the app. Those actions arrive without a key event. Any keyboard action other than Done should simply be ignored: it should not crash, leave the screen or submit the form. Done and hardware key presses should keep submitting as they do today.

Each PIN field has an editor-action listener that reads `event.action`. That event comes from Java as a platform type. It is null when the keyboard sends a plain IME action with no key event. In `LoginFragment` and `ModifyPinFragment`, the `||` only short-circuits when the action is Done, so Next reaches `event.action` and throws. `GetPinFragment` uses the inverted `&&` form, so it also reads `event.action` for any action other than Done. Its comment claims that branch is only reached after Done matches, which is wrong and needs rewording.

I will switch each check to `event?.action`. A null event then compares unequal to `ACTION_DOWN`, so the action goes unhandled. I am not dropping the key-event branch and checking only `actionId`, because that would change how hardware Enter behaves.

The test drives `onEditorAction(IME_ACTION_NEXT)` on each field, which delivers exactly the null event. It should pin down three things: no crash on any of the three screens, the app staying on the current destination, and no PIN request reaching the server. I check that last point by requests containing "pin2" or "cambiarPin", which are probably the get-PIN and modify-PIN calls. Going back from get-PIN to login in between also covers navigation still working afterwards.